The captain-selection list loads player photos through the project's own image-loading wrapper, while other player adapters are being moved to call Glide directly. This one should work the same way: same photo URL, same gender-based placeholder, no load animation. It should also build against the model package now at the lowercase `bean` path.

The wanted outcome is one consistent, readable way of loading player images across the app.

Right now `onBindViewHolder` picks a placeholder from `playerGender`. A value of "F", in any case, gets `ic_player_default_female`. Null or anything else gets `ic_player_default_male`. It then calls `ImageLoader.with(fragment).load(photoBaseUrl + player_photo).applyDefaultOptions().placeholder(...).into(holder.pictureView)`. The sibling adapters do the same job with chained calls whose names are unclear, like `b.u(context).u(...).l().c0(...).C0(...)`. Those are being rewritten as plain Glide calls. Leaving this adapter on its own wrapper would keep two styles alive. It would also hide what `applyDefaultOptions` really configures.

I'll call `Glide.with(fragment)` so the request stays tied to the fragment's lifecycle. I'll replace `applyDefaultOptions` with `dontAnimate()`, which is what the other adapters now use. My guess is that the wrapper's default meant no crossfade on recycled rows, but that still needs a check. The gender branching and URL concatenation stay untouched. The `MatchPlayers` import moves to `com.brareno.bean.ResponseBeanModel`, matching the other adapters. I also need to check whether `lib.image.ImageLoader` is still used anywhere else.

A test should cover a few cases:
- "f" and "F" pick the female placeholder.
- Null and "M" pick the male one.
- The requested URL is `photoBaseUrl` followed by `player_photo`.